The keyed-grouping interface is used inconsistently across the codebase. Some places use it raw, another gives it a single Char parameter, and some call methods under older names. The build should agree on one parameterized form so the per-key counting and folding helpers compile and type-check the same way.

Right now SettingsStore's countKeys and the dispatch branch that counts elements per key both treat KeyedSequence as a raw type. They open its iterator with openIterator and accumulate into a MutableMap<Any?, Any?>. Elsewhere the interface is used in conflicting ways. CharSequenceIterable implements it as KeyedSequence<Char> and overrides keyOf. The groupBy helper in AamvaFormatterConfig2 calls sourceIterator and keyOf. IndexedSequence, meanwhile, uses openIterator and mapKey. The cause is that no single shape of the interface is agreed on.

I'm settling on KeyedSequence<Any?, Any?> with openIterator and mapKey, because IndexedSequence and this file already use those names. Widening CharSequenceIterable from Char to Any? matches the untyped maps the helpers build. Here only the cast in the dispatch branch and the countKeys parameter change, and the counting logic stays the same. Other implementers and callers that aren't updated alongside this probably still need a look. A test should count keys over an IndexedSequence and a CharSequenceIterable, and check that groupBy folds using mapKey.